Saving a GIF from the editing screen has two problems. The background work changes the effect frame behind the picture and reads the container's drawing cache from a worker thread, but views may only be changed and drawn on the UI thread. And when a step fails, such as the GIF file being impossible to create, the error is only printed: the screen still opens My Work and closes as if the save worked. Every frame should be captured on the UI thread. When saving fails, the user should be told and should stay on the editing screen.

Today `doInBackground` in `AsyncTaskRunner` calls `Animation.setBackgroundResource(Temporary[0])`, turns on the drawing cache of `main_Image_Container` and takes `getDrawingCache()`, all on the AsyncTask worker thread, and does the same for each later frame. Each save sits in a try/catch that only calls `printStackTrace()`, so nothing records that something failed. `onPostExecute` therefore has no way to tell success from failure, and the existing test `saveStillOpensMyWorkWhenTheFolderCannotBeMade` even pins down that My_Work still opens when the folder cannot be made.

For the threading I want the worker to hand each capture to the UI thread and wait for the bitmap. `publishProgress`/`onProgressUpdate` would move work to the UI thread, but the worker could not get the result back. Capturing everything in `onPreExecute` would change the flow more than I want. So I wrap the frame change and the cache read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. Because I disable the drawing cache inside that same task, I have to return a copy made with `Bitmap.createBitmap`. Disabling the cache probably frees the cached bitmap, and the worker still needs the pixels to write the PNG. The old `setDrawingCacheEnabled(false)` at the end of the first frame's try block goes away. The call to the capture helper moves inside each try, so an exception from `get()` lands in the existing catch.

For failure reporting, each catch stores `e.toString()` in `resp`. `onPostExecute` still needs updating: when `resp` is set it should dismiss the dialog, show a Toast and stay. Only on success should it start My_Work and finish. I also add the `Toast` import and refresh the class comment. The comment about the folder must now say the failure is recorded.

The tests change accordingly. `saveAndWait` can no longer wait for `isFinishing()`, because in the failure case the screen stays. It waits until the latest dialog stops showing, and the per-test assertions decide the outcome. The success test installs a `ColorDrawable` on `Main_Image` whose `draw` records the current thread into a concurrent set. It then asserts that set equals just the main looper's thread, and that the screen finished and started My_Work. The failure test makes a directory named "sample.gif" at the external storage root, so the GIF file probably cannot be opened for writing. It then asserts a toast was shown, the editor is not finishing, and no activity was started.